The shared error-state binding used by both change request screens exposes its retry element under the generic name `errorLayout`. That name hides what the view is for. Screens that embed this error state need to attach their retry handling to it, and the name should say so. Callers should reach the element as `btnTryAgain`, with no change in how the binding finds or checks its views.

Today `ChangeRequestErrorBinding` holds a `LinearLayout` root and one required child `LinearLayout`, named `errorLayout`. `bind` looks that child up by `R.id.C`, an id whose name is unclear. If the child is missing, `bind` throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The root is cast to `LinearLayout`, so any other root throws a `ClassCastException`. The child is what screens tap to retry, so `errorLayout` describes the wrong thing. A sheet that embeds this binding, likely as `layoutError` in the restructure detail sheet, would read far more clearly as `layoutError.btnTryAgain`.

I am renaming the field, the constructor parameter, the local in `bind` and the class comment to `btnTryAgain`. I am keeping the type as `LinearLayout` and leaving the lookup id, the null check, the exception message and the cast unchanged. I considered keeping `errorLayout` and adding a second alias field, but two public names for one view invite confusion, so it is a straight rename. Every call site that still uses `errorLayout` has to move to the new name, and I still need to find them across both change request screens. A test should check that binding a root that has the child gives a `btnTryAgain` equal to that child. It should also check that a root missing the child still throws the same missing-ID `NullPointerException`.